Several list adapters, member benefits among them, extend a mix of base classes with unclear names: QuickRecyclerAdapter, SimpleAdapter, BaseListAdapter and i_2. Other adapters use the BRVAH library's BaseQuickAdapter directly. All adapters should share one well-known base so they are easier to read and maintain.

MemberBenefitsAdapter extends recycleradapter.QuickRecyclerAdapter with VipChildNodeBean.LevelRelatedVOListDTO and BaseViewHolder. The holder already comes from com.chad.library, so the intermediate class is probably a thin layer over BaseQuickAdapter. Its name, like g6.i_2 and the other bases, says nothing about what it does. My plan is to have every adapter extend com.chad.library.adapter.base.BaseQuickAdapter directly, with the same generic parameters. Each adapter keeps its own constructor, header-selection state and convert logic. Adding yet another shared wrapper would only bring back the same indirection.

The risk is that one of these intermediates adds behaviour, such as extra click wiring or a helper method, that some subclass relies on. Before I delete them I still need to check each one and any callers. PurchaseAdapter is the one to watch. It is multi-type, and its comment says each item's getItemType() selects the layout. Plain BaseQuickAdapter may not do that, so the wrapper may have, and that needs a closer look.

A useful test is to build the project, then bind a few items through each adapter. For MemberBenefitsAdapter, both header values should show the personal view for 0 and the company view otherwise, as before.